The dp-to-pixel helper in the device library is called as `b_2.b`, a name that says nothing about what it does. Callers across the app, such as dialog sizing, spacing and stroke widths, are hard to read. The helper should get a descriptive name.

Today CommonDialog sizes its content to 295 dp wide with `b_2.b(context, 295.0F)`. The height wraps the content. The class `b_2` and its method `b` give no hint that they convert dp to an integer pixel count. The same goes for `k()` and `j()`, which other callers use for the short and long screen sides. I am renaming rather than wrapping the old helper, so only one name is left. That means every call site has to move at once: this dialog, PraiseDialog2, LoadingDialog, SpacingItemDecoration, PatchedWorldController and the rest. Both overloads, with and without a Context, keep their arguments, so behaviour should not change.

Some callers still use the fully qualified `com.renvozo.library.h.c.b_2`. Those point at the new package path and need a check that they resolve. Comments that still mention `b_2.b`, as here, also need a look. A test should pin down that the width passed to setContentView is the same pixel value as before.